Table style elements now keep their fill and background colours as plain Color2 values, but the worksheet writer still treats them as the attribute type that XF records, extension records, gradient fills and the differential-format encoder expect. Cell formats written for table styles must still carry the right fill, pattern background, gradient and border colours. A style with no colour set must come out as "automatic" (no colour), not as black or some leftover value. The goal is that saved workbooks keep the same table styling as before the storage change.

In writeCellFormat the writer pulls te.getFillColor() and te.getBackground() and hands them straight to code that works on the record attribute type. That code is extensions.add for slots 4 and 5, GradientFill.configure, resolveColorIndex on the background when picking the palette index, and encoder.encodeItem for fields 34 and 35. The locals there are declared Color2 even though these consumers want an Attribute. Now that the style side returns Color2, these call sites either no longer line up or would send the wrong type into the records. There is also a mismatch on the text colour. te.getTextStyle().getAttribute(1).state is the attribute type, yet the local holding it is declared Color2. That local just needs the right type.

I want a single conversion point, a small static helper in this writer, rather than changing each consumer to accept Color2. GradientFill, the extension list, resolveColorIndex and the item encoder are probably used by other writers that already pass attributes. Widening them all would spread the change far beyond this file. The mapping is simple. If CellsUtils.isEmptyColor says the colour is empty, I return new Attribute(false), meaning automatic, with no colour. Otherwise I build new Attribute(false, 2, color.argb & 0xffffff). Kind 2 is probably the explicit RGB form. The mask keeps only the low 24 bits, because these records carry no alpha.

The empty case is the one to get right. Without it, an unset fill would turn into an RGB of 0 and show as black. Gradient fills also need both ends converted, since either the fill or the background may be empty. Alpha is dropped on purpose, so a half-transparent fill writes the same as an opaque one. I call the conversion at each use instead of caching it. Each call builds a fresh Attribute, so nothing shared gets changed when resolveColorIndex or the encoder works on it. The calls to prepareBorder and prepareFill still come after the colours are read, just as before. Other files, including TableStyleElement itself, change alongside this one. I still need to check the other writers and readers that call getFillColor and getBackground.

Tests should write table styles and check the output in four cases. The first is an explicit RGB fill, both in the pattern path and in the extension path where resolveColorIndex cannot match the palette. The second is an empty fill and background, which must come out as automatic. The third is a gradient element, checking both colours. The fourth is differential formats with fields 34 and 35, checking the encoded border and fill colours. A colour with a non-opaque alpha should also be written with only its RGB bits.